In PhotoSlideshowFragment, two names mislead readers. The field holding the InterstitialManager is called photoTimer, but it has nothing to do with timing photos. It loads, shows, pauses and destroys interstitial ads. The method schedulePickerReset does not reset the image picker either. It posts a delayed task, apparently to hide the on-screen controls after a pause. Anyone reading the fragment or its callbacks gets the wrong idea of what these members do. Please give both members names that say what they do, across every class that uses them, with no change in behaviour.

The fragment keeps an InterstitialManager in a public field named photoTimer. It creates it in prepareAds and calls destroyAd on it in onDestroy. It calls pauseBidding and resumeBidding on it in the pause and resume paths next to stopAutoSlide and startAutoSlide. PhotoActionListener calls showOrLoadAd on it for action 0. Nothing there is timer-like, so I'll call the field adHelper. The method schedulePickerReset posts a DispatchRunnable with code 8 after 5000 ms. Its callers are onCreateView, the restore path after hasImages becomes true, PageTapCallback right after it makes contentLayout visible again, and PhotoPickCallback after a pick. That pattern reads as "show the controls, then hide them later." I haven't confirmed what dispatch code 8 does, so that is worth a look. The name scheduleHideControls fits the call sites far better than a picker reset.

Both members are public and used from other classes, so the rename has to reach every caller in the same step. Those are the Kotlin PageTapCallback, PhotoPickCallback, and PhotoActionListener, including its Javadoc and inline comment that mention photoTimer. I'll also search the project for any other reference, such as the class behind DispatchRunnable or TypedCallback, because a missed one breaks the build. I considered leaving the old method name as a deprecated alias, but these are app-internal members with no outside users, so a clean rename is simpler.

Behaviour must not change. The same 5000 ms delay and dispatch code stay, the null checks before each ad call in the fragment stay, and the order in PhotoPickCallback stays, where hasImages is set before the reschedule. No new test is strictly needed. The existing build and any UI or unit tests should still pass. A useful check would confirm that the controls still hide after the delay once content reappears, and that pausing and resuming still reach the ad manager.